The camera preview activity builds its flash capture sequence and hands preview frames to the barcode decoder through calls with unclear short names like `c.e.a.a.d_2`, `a(...)`, `s.a` and `s.b`. Nobody can tell from reading them which step permits a transition, which ignores a trigger, or which value is the frame width. The activity should use the state machine and barcode libraries through their real public types and methods. A few fields it reads have also taken clearer names. The aim is code that can be read, checked and upgraded, with capture and scanning behaving exactly as they do today.

Today the activity sets up the flash capture flow on `FlashStateTracker`. It assigns a fresh config object to `stateConfig`. Then, depending on whether `flashStates` contains PictureWithFlash, PictureWithoutFlash or both, it configures Init and the picture states. It calls `startMachine()` and fires Start. Every call on the config and the machine here is a one-letter method on a type whose name says nothing. The two-argument `a(trigger, state)` is plainly a permitted transition. The one-argument `a(trigger)` probably means "ignore this trigger in this state". Reading it as anything else would make the no-op calls pointless. That overload is exactly what makes the current code hard to check.

The tracker's own fields are moving to stateless4j's `StateMachine` and `StateMachineConfig`, so this activity has to follow. I map the calls one to one. The config becomes `new StateMachineConfig<>()`. Each per-state handle becomes a `StateConfiguration` from `configure(state)`. Two-argument calls become `permit`, one-argument calls become `ignore`, and the final kick becomes `fire(Start)`. I keep the three branches as they are. In the combined case the chain stays Init, then PictureWithoutFlash, then PictureWithFlash, then End. The single-mode branches go from Init to their one picture state and then to End. I could fold the three branches into a loop over an ordered list of states. That would change the structure at the same time as the names, though, and make it harder to confirm nothing moved, so I leave it for later.

The preview frame path has the same problem. It builds a luminance source from the raw bytes and passes `s.a` and `s.b` to `BarcodeDecoderTask`. With zxing's real `PlanarYUVLuminanceSource`, typed as `LuminanceSource`, those become `getWidth()` and `getHeight()`. The constructor arguments stay the same: data, full size, no offset, no horizontal flip. `BarcodeDecoderTask` already checks `instanceof PlanarYUVLuminanceSource`, so the source I create has to be an instance of that zxing class. Otherwise the decode branch will never run. `BarcodeDecoderTask` and `PhotoCaptureCallback` are moving to the same real APIs, so the types line up across files.

Two field reads also need updating, probably because the classes that hold them are being renamed in step. The zone lookup reads `zoneConfig.params.licenseInfo` where it read `license`, and it still iterates `zoneMap` and matches on `id`. The permission dialogs read `permissionHelper.result.permissions` where they read `deniedPermissions`. I still need to confirm that the renamed `permissions` holds only the denied set and not every requested permission. If it holds all of them, the dialogs would list more than before.

Some edge cases come from the state machine. If `flashStates` contains neither picture state, no branch runs and Init gets no configuration. Firing Start would then probably throw for an unhandled trigger, same as before, and this change leaves that untouched. I also have to remember that stateless4j by default throws on unconfigured triggers. So every `ignore` call has to survive the migration, or a late Flash or NoFlash callback from `PhotoCaptureCallback` would crash the capture.

A test should build a tracker for each of the three `flashStates` combinations and fire Start. It should then fire the frame triggers in order and assert the state after each step, ending in End. It should also check that the ignored triggers leave the state unchanged without throwing. For scanning, a test can feed a known frame through `processPreviewFrame` and check that the task gets the width and height of the `Camera.Size` passed in.